The code that opens club pages in a Custom Tab refers to RxJava, RxAndroid and AndroidX Browser through unclear short names such as `j.a.Observable`, `Schedulers.b()`, `AndroidSchedulers.a()` and `androidx.browser.a.c.a` with methods `a`, `b` and `c`. These do not match the libraries' public APIs. The code is hard to read and probably does not build against the published libraries. The same happens in many view models. I want these call sites to use the real library names, with launching, token fetching and threading behaving as before.

Today `BrowserLauncher` fetches a club token from `UserAccountApi.getClubToken()` when it needs one. It subscribes on `Schedulers.b()`, lifts the call through `BaseApiModel.forContext`, and dismisses the progress dialog both in `map` and in the error path, which falls back to `Observable.just("")`. It then observes on `AndroidSchedulers.a()`. When a token comes back, it builds a login URI with the encoded token and target URL. Next it configures a builder from `androidx.browser.a.c.a` by chaining `a(bitmap)`, `b(color)`, `b(true)` and `c()`, and finally calls `b().a(activity, uri)`. None of these names is the public API, so I map each one by its argument types and its place in the chain. `Schedulers.b()` is the io scheduler and `AndroidSchedulers.a()` is `mainThread()`. `ContextCompat.a` is `getColor`. On the Custom Tabs builder, the bitmap call is `setCloseButtonIcon`, the int call is `setToolbarColor`, the boolean call is `setShowTitle`, and the no-arg call is `enableUrlBarHiding`. The last two become `build()` and `launchUrl`.

I could keep local wrappers that reproduce the short names, but that only hides the problem. Renaming directly to the library APIs is clearer and keeps the behavior identical. The ordering must stay as it is. The spinner closes on both paths, and the activity still finishes only after `launchUrl` while it is usable as a context.

The same renaming applies elsewhere. In the Kotlin view models, `b0` becomes `Observable` and the scheduler calls get renamed. In `CategoryViewModel`, `.d`/`.r`/`.e` on `Single` become `doOnSuccess`, `toObservable` and `flatMapObservable`. A test should check that the launched intent carries the toolbar color and the shown-title flag. It should also check that the URI includes the encoded token and URL, and that a failed token fetch still dismisses the dialog.